Across the service layer, calls to typed helpers such as conversion, entity lookup, run-as invocation and default-value helpers still wrap their results in explicit casts. Now that those helpers return the requested type, the casts are noise. Remove them so the code reads cleanly, without changing behaviour.

In the help-content branch for ORIGINAL definitions, the code casts helpContent to BaseHelpContent before passing it to staticContentService.getHelpOrOriginalContent. The same pattern appears in other services: results of conversionHandler.convert, entityManagerHandler.find, invokerHandler.runAs and ObjectHelper.defaultValue get cast, and so do results of calls like holder.entries() and actionHandlers.computeIfAbsent. These casts probably date from signatures that returned raw or Object types. With generic or correctly typed signatures, the compiler infers the target type, so each cast is redundant. I am removing them one by one rather than suppressing warnings.

Before dropping the cast here, I need to confirm that getHelpOrOriginalContent accepts helpContent's declared type. If it has overloads, I must check that the uncast call still resolves to the same one. I am keeping the (BaseStaticContent) cast in the else branch, and the (Pair) cast on the computeIfAbsent key, because the target types still need them. No behaviour changes, so a clean compile plus the existing tests for help-content translation should be enough.